Rescheduling a confirmed booking on the calendar screen goes wrong in a few ways. On the end-date step, the screen resets both calendars to the booking's original from and to dates, so the start and default end picked on the previous step are lost. Loading admin time slots keeps the old selected time, while delivery and return slot loads clear it, so a stale time can be submitted. If the admin slot response has no list at all, the screen crashes. Rescheduling should keep the user's chosen dates, never carry over a stale time, and not crash on an empty response.

Today getAdminSlotService resets the slot list view and clears mListSlots, but it leaves mTime alone. Its own comment says this differs from the delivery and return requests, which clear mTime. So after the admin slots reload for a new date, mTime still holds the time picked for the earlier date. Nothing on screen shows that time as selected, yet the next step can save it. I will clear mTime at the start of the request, inside the network-available branch, so all three slot requests behave the same. I will also rewrite the comment so it says this request matches the others.

The reschedule bug is in init. It always parses from_date and to_date from the extras and pushes both calendars into BookingReq through setFromDateCalendar and setToDateCalendar. When the start step finishes, it saves the start and a default end, then relaunches this screen with the reschedule flag and the original booking extras. The end step then runs init again, and the original dates overwrite what the user just chose. I will only set the calendars from the extras on the start step (isFromDate), or when booking_status is not "Confirmed". A non-confirmed booking keeps today's behaviour. The end step of a confirmed reschedule keeps the values already in BookingReq.

I could instead stop sending from_date and to_date in the relaunch bundle. But the comment says the end step keeps the original booking extras on purpose, and other code may read them. Guarding in init is the narrower change. The comment at the relaunch now says init() can rebuild both calendars from from_date and to_date, and I will update it to match.

Edge cases. The new condition reads booking_status with equalsIgnoreCase only when isFromDate is false. So I still need to check that every launch path reaching the end step sets booking_status; a null there would throw. I also want to confirm that BookingReq still holds the start step's values when the relaunched screen starts, which is probably true if they are held statically. The admin slot loop calls size() on getAdminBookingTimeSlotsList() in its header before the body's null check can help, so a null list throws. I will add the null check to the loop condition. A null list then skips the body the same way an empty list does, which the comment says leaves the previous list on screen. The loop still repeats the conversion on every pass; that is wasteful but gives the same result, so I will leave it as it is here.

Tests should pin down four things. Choosing a time, then reloading admin slots for another date, leaves mTime null. On the end step of a confirmed reschedule, BookingReq's calendars still hold the start and default end from the start step, not the extras. On the start step, or for a non-confirmed booking, the calendars still come from from_date and to_date. An admin slot response with a null list does not crash.